The network-connected constraint controller is written against opaque names like `j1.b_2`, `p1.a_2`, `n1.p_2`, `l1.h_2.c(...).d()`, and calls such as `value.a()` and `spec.j.b()`. Nobody can tell what is being checked without cross-referencing. Rewrite it, and the sibling constraint controllers, against readable WorkManager types and accessors. The behaviour must stay exactly the same.

Right now `NetworkConnectedController` extends `ConstraintController<j1.b_2>` and builds itself from `l1.h_2.c(context, taskExecutor).d()`. `matchesConstraint` compares `spec.j.b()` against `NetworkType.CONNECTED`. `isConstrained` returns `!value.a() || !value.d()` from API 26 and only `!value.a()` below that. The comments already say that from API 26 both `a()` and `d()` must hold, but neither they nor the code say what those mean. I want the types to be `NetworkState`, `WorkSpec` and `TaskExecutor`, with the tracker coming from `SharedTrackers.get(context, taskExecutor).getNetworkStateTracker()`. Then the checks read as `isConnected()` and `isValidated()`, and the spec check becomes `spec.constraints.getRequiredNetworkType()`.

I'm doing a straight rename rather than wrapping the old types in adapters. The mapping is one to one, and adapters would keep the unclear names alive. The API 26 branch and the exact boolean logic must not move.

The metered, not-roaming, unmetered, battery and storage controllers share the same constructor pattern and `spec.j` access, so they need the same treatment. That includes `Logger.get().a` becoming `debug`. `SharedTrackers` and the base class probably need a check so the signatures line up.

A test should pin down the CONNECTED match and the connected/validated result on both sides of API 26.